The gift lottery ("syve dor") room test is the odd one out. In setUp it stubs the red-packet config, the draw list and the lottery start with its own canned server replies. The app's start data should already answer these. The test then proves only that the dialog works against answers made up inside the test. It should instead run against the same server data the app starts with, as the treasure-box test is being moved to do.

In setUp, RoomSyveDorTest registers answers on room.server before the user joins. These cover the getconfigv2 red-package config (show_gift_lottery true), the giftStartDrawList path held in the PREPARE constant, and START. The draw list reply carries two raffle gifts (rose, car) and two participate gifts (kiss, ring). The test then joins room 102 and opens the sendRedPacket link. It waits for RedPacketAndSyveDorDialogFragment. I want the start data to supply the draw's rewards and gifts, like other room tests now do, so I'm dropping these per-test stubs. I'll leave a short comment saying where the answers come from. PREPARE is then unused and goes. I keep START for now because later assertions probably check requests against it. I'll check that before deciding.

The risk is that the assertions in this file name specific gifts, values or config ids from the old inline JSON. I still need to check the start data's draw list for the same names and numbers, or change the assertions to match. The config flag matters too. If the start data doesn't turn show_gift_lottery on, the dialog may never show the lottery tab, and the await would hang. The test should still pin down that the dialog opens, that the start data's gifts show, and that starting the draw posts to START.